In `CardMediaActivity.initIndicator`, the local holding the tab title string resources is named `mTitleDataList`. The `m` prefix marks a member field in this style, and "List" is wrong for an int array. It should get a plain local name so the indicator setup reads clearly, with no change in behavior.

Inside `initIndicator`, an `intArrayOf` of four string resource IDs sits in a local `val` called `mTitleDataList`. Those IDs are avatar, video text, gift and name card, in the order the comment ties to FragmentFactory pages 0 to 3. The name misleads twice. The `m` prefix suggests a member, and "DataList" suggests a List, but the value is a local IntArray. Its only other use is as the second argument to `BoldTextNavigatorAdapter`. I rename it to `titles`, which is short and says what the array holds.

The scope is one method and two occurrences, so nothing else in the file needs to move. Because the name is local, other files are unaffected. I keep the array contents and order exactly as they are, since the comment says page positions depend on that order. No test is needed beyond confirming the tabs still show the same four titles in the same order.